The text editor keeps two separate "document changed" flags that are set and cleared in different places. Whether a document counts as edited therefore depends on which flag a caller reads. Edits made through replace, typing or paste, and the resets after loading or saving, need to update one state. The unsaved-changes prompt on back or close, Ctrl+S, save-mode reset, printing, title and undo/redo visibility, and the encoding-reload guard should all agree. The editor view should also stop carrying thin keyboard and popup wrappers that duplicate calls it already offers.

Right now the editor view keeps a field, pendingRefresh, that isModified() and setModified() expose as the "modified" state. The user-edit paths replacePageText and the text-watcher branch also call setSinglePage(true) next to markPendingRefresh(). So one edit raises two flags. The fragment, the key handlers, the menu click listeners and the save and load completion runnables read isModified(). The save routine clears pendingRefresh. Any path that touches only one of the two flags leaves them out of step, and the answer to "is this document dirty?" then depends on the caller.

I want one flag, and singlePage is the one the edit paths already set. So I am dropping isModified/setModified and the pendingRefresh doc comment, and removing the markPendingRefresh() calls next to setSinglePage(true). The save routine then clears singlePage instead, with a comment that a saved document no longer counts as changed. Every reader switches to isSinglePage(), and every place that reset the flag switches to setSinglePage(false). That covers the fragment's save, save-as, print, close, back, replace and settings paths. It also covers the KeyHandler and FindBarController Ctrl+S checks, both MenuItemClickListener variants, and the AsyncTaskCompleteRunnable, SaveCompleteRunnable and LoadFinishRunnable save-mode resets. The other option, keeping pendingRefresh and making every edit path set it, would leave two fields that mean the same thing. The name singlePage is unclear for a dirty flag. Renaming it would touch more code than this consolidation needs, so I leave that for later.

The same cleanup applies to the keyboard wrappers. hideKeyboard() and showKeyboard() in the editor view are thin wrappers over InputMethodHelper. I am removing them and routing callers through showOptionsDialog() and showPrimaryDialog(), plus EditGestureListener's tap handler. Their names are also unclear. Before I rely on them, I need to confirm they hide and show the soft input the way the wrappers did, including the requestFocus() that showKeyboard() did first. Otherwise the find and replace bars may lose their keyboard. In the same spirit, hidePopups(), goToOffset(0) and resetEditor() in the fragment move to cancelPendingUpdate(), setPageIndex(0) and reloadPagedText(). I still need to check that each one does what the old call did at those points.

There are edge cases. The paste path loses its markPendingRefresh() without an explicit setSinglePage(true) beside it. I need to check that insertIntoPage or the text watcher still raises the flag there. If not, a paste would not prompt on close. The MDM keepsModifiedFlag branch after saving must keep skipping the reset. The flag must still be cleared after the content is set on load and after setup in the view-creation path, so loading never counts as an edit. The encoding-change handler must still refuse to reload when the document is modified or isPageTextLoaded() holds, so unsaved text survives. Replace-all sets the flag explicitly after its delete and insert, and that must stay.

Other files probably call the removed methods too. The compiler will find any stragglers once isModified, setModified, hideKeyboard and showKeyboard are gone from EditCtrl. I also have to check that nothing else reads pendingRefresh directly, since its meaning changes.

A test should pin down several things. Typing, replacing text and pasting each make isSinglePage() true. A successful save makes it false, unless the MDM policy keeps it set. Loading a file leaves it false. Ctrl+S does nothing on an unmodified document and saves on a modified one. Back on an edited document with no pages either auto-saves in mode 1 or shows the unsaved-changes dialog. Save mode 1 drops to 0 after a completed save only when the document is clean. Choosing a different encoding on a modified document does not reload it. Opening the find bar still brings up the keyboard on the find input.